The hand-written Moshi adapter for OTPInsuranceResponse no longer lines up with the response class, whose identifier property is now spelled `Id`. The adapter should build and read and write that field again. The JSON key must stay "ID" so existing payloads and round-trips keep working.

Right now the adapter's `fromJson` builds OTPInsuranceResponse with the named argument `id = id`, and `toJson` writes `value.id` under the name "ID". The response class names that property `Id`, probably after a rename done alongside, so both references fail to resolve. Because `fromJson` uses named arguments, the parameter name matters and not only the position. The fix is to point both places at `Id`. The local variable and the wire name "ID" stay as they are, since the comment says the written names must match `options` so the output can be read back.

I'm not adding a `@Json` annotation or renaming the JSON key. The wire format is correct, and only the Kotlin property name moved. Any other code that reads `.id` on this response probably needs the same update. A test should parse a payload with "ID" and check that `Id` is set. It should also parse one without the key and check that `Id` is null, because no field is required. Finally, a write-then-read round-trip should keep the value.